The after-visit summary service factory hands back a raw `IWebService`, so callers lose the response type and have to cast or use raw listeners. It should return a service typed to the after-visit summaries response, in line with other typed web-service builders.

Right now `createAfterVisitSummaryService` in `DefaultVisitWebServiceFactory` is declared to return a raw `IWebService` and builds `new WebService<Void>(false)`. That type argument is wrong: the call returns a `GetBedsideAfterVisitSummariesResponse`, not nothing. The raw return type hides the mismatch, and callers get unchecked listeners. Because `WebService` is generic, the real response type is the one that belongs in the signature. Other builders, like the attachment and blob resource ones, are getting the same cleanup.

I'm changing the `VisitWebServiceFactory` interface and the default implementation together, so both return `IWebService<GetBedsideAfterVisitSummariesResponse>`, and I'll use the diamond `new WebService<>(false)`. `createLogViewService` keeps its raw type for now. Callers of the after-visit summary factory probably need a look to drop casts or retype their listeners, and any test fakes implementing the interface have to match the new signature. The URL lookup logic doesn't change. A compile-level check, where a typed complete listener gets the summaries response without a cast, is the main thing to lock in.